In the similar-properties game, the advance to the next property can be lost. If the user leaves the screen or rotates the device while the buttons are hiding, the game never moves on and stays stuck on the old card. Tapping dismiss or "send lead" again while the buttons are still animating out can also start a second advance. The favorite button can also show the previous property's state after an advance. Wanted: every advance happens exactly once, including after returning to the screen, and the favorite state always matches the property on screen.

Right now loadNextFragment bails out early when isChangingConfigurations() or isPaused is true, and nothing remembers that it bailed. The call usually comes from the end of the hide animation in animateLeadButton, either the Animator listener or the Animation listener. Those end callbacks can fire after onPause, or during a configuration change, because the animation is about 500 ms long. When that happens the advance is simply dropped. onResume clears isPaused and may call askOrSendLead, but it never retries the advance, so the user comes back to the same property with the buttons layout INVISIBLE. The comment above loadNextFragment even says "skip while paused", which treats the skip as fine when it is really a lost step.

I considered stopping the animation in onPause, or running the advance without the animation callback. But the existing guard against paused fragment transactions is there for good reason: committing then risks state-loss problems. So I keep the guard and add a pending flag, mPendingNextFragment. It gets set when the guard returns, and onResume clears it and calls loadNextFragment once isPaused is false. I clear the flag before calling, so if the call is deferred again it sets the flag afresh instead of looping. A full recreation during a configuration change probably resets the instance fields. Whether the advance survives that path still needs a look at how the saved state is restored, and I won't claim this fixes it.

The second problem is re-entrancy. While the buttons are hiding, onTextViewGameDismissPropertyClicked and onTextViewSimilarSendLeadClicked still respond. A second tap can start another hide animation and another loadNextFragment, which skips a property or finishes early. The index check that stops at the last position would then fire one step too soon. I add mHidingButtons. It is set at the start of animateLeadButton and cleared in both end listeners just before the layout goes INVISIBLE and loadNextFragment runs. Both click handlers return early while it is true. Dismiss already had an early return for a null or empty mSimilarProperties, so the new condition joins that one. Send lead gets its own guard ahead of askOrSendLead. Because I clear the flag in the end callback, a paused case still leaves the buttons usable after the pending advance.

For the stale favorite state: the new fragment reads its property when its view is created, but commit() is asynchronous. Anything that refreshes the favorite button right after the commit would see the old fragment. I call executePendingTransactions() after commit and then refreshFavoriteButton(), so the button reflects the property just shown. Running the transaction synchronously is fine here, because we only reach this point when not paused and not changing configuration. The postDelayed that brings the buttons back after 500 ms is unchanged.

The comment on loadNextFragment needs rewording so that it says the advance waits for onResume rather than being skipped. I'll update the guard comment in the dismiss handler too.

Tests should pin down several things. Pausing mid-animation and then resuming advances exactly one position. Resuming with nothing pending does not advance. Double-tapping dismiss or send lead during the hide animation moves forward only once. At the last of 5 properties, index 4, one advance finishes the activity rather than reading index 5. After each advance, the favorite button matches the newly shown property.